Every call to Parcels.unwrap is followed by an explicit cast to the expected model type, such as InstallPositionModel or TerminalListModel. That repeats the target type on every line and adds noise across the terminal, position and timing screens. These call sites should read without the redundant casts, and behaviour at runtime should stay the same.

In onCreate, the code unwraps the Parcelable argument into model and casts it to InstallPositionModel. In onActivityResult, it casts the unwrapped extra to TerminalListModel. The same cast-after-unwrap pattern appears in AddOrModifyTerminalActivity, ChooseDeviceAddreListFragment and TimingInfoActivity. Parcels.unwrap is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and dropping them lets the field or local's declared type drive inference. That seems better than keeping the casts or wrapping unwrap in a local helper. I still need to confirm the generic signature in the Parceler version we use, because with a raw Object return the files would stop compiling.

Runtime behaviour should not change. An implicit checkcast is still inserted at the assignment, so a wrong type still fails, just at the same spot. Null handling also stays as it is: initInfo still checks model for null, and parcelModel.toString() still assumes a result is present. The check I care about is that the touched classes compile and the screens still receive their models.